The app has no dialog for telling the user that the device lacks the storage it needs. Such a dialog should block the screen, show the title, message, icon, error code and OK label from the dialog model, and close only when the user taps OK. This dialog file also no longer builds, because the shared theme colours, buttons and input field it uses have been renamed. The change-server and timeout dialogs should keep working as before, and the timeout dialog's body should be shared with the other dialogs instead of kept as a private copy here.

This file holds the change-server dialog and the timeout dialog. It imports theme values in lower camel case: colorBGDialog, red300, textColorFill, textColorFree and grayDark1. It calls ButtonDialog with title and stroke, and calls AdditionalInput with hintId, changeInput, onFocused, stateText and maxLength. The shared components and theme now use different names: ColorBGDialog, Red300 and TextColorFill. ButtonDialog takes text and borderColor. AdditionalInput takes textHint, keyBoardAction, textState and mMaxLength, and its inputValueChange callback has two parameters. So most of the file's problems are mechanical. I update each call site and keep its behaviour. Reset still only calls dialogDismiss. Apply still hands back the whole TextFieldValue. The server input stays capped at 50 characters, and its change callback ignores both arguments because Apply reads dynamicURL directly.

The timeout dialog builds its body from a private LazyListScope extension, timeoutContent. It draws the ic_err_failed image, a fixed lost-connection sentence, a seconds label that shows only while the countdown is non-zero, and an OK button. Those styles depend on the old theme names and ConvertText. I delete the private copy and call the shared DialogTimeoutContent(dialogModel, timer, dialogDismiss) instead. That probably sits next to getBackGroundDialog with the other shared dialog pieces. The call applies its result to the LazyColumn's scope, so I still need to check that its signature returns something that takes a LazyListScope. I also need to check that it keeps the seconds label hidden at zero and that its OK still dismisses at once. The keyed countdown effect in this file stays as it is.

The storage dialog is the new piece. I follow the pattern the change-server dialog already uses: a Dialog with usePlatformDefaultWidth off, so a full-window Box can draw its own scrim. The scrim is ColorBGDialog at 0.32 alpha, the same value the timeout dialog uses, with the card centred on it. The card takes Modifier.getBackGroundDialog(errorType), so the border follows the dialog type, and IConDialog(errorType) supplies the icon.

The dialog must not close by accident. onDismissRequest is a no-op, and both dismissOnBackPress and dismissOnClickOutside are false. The full-width OK button, labelled with stringButtonOK on BlueColor, is the only way out. This composable cannot hide itself, so the caller has to stop composing it when dialogDismiss runs. I will document that.

Under the model's title and message I add a fixed line built from no_internet_title and no_internet_msg, whatever the model holds. I build it as one Text with two SpanStyles, the title SemiBold followed by ": ", then the message at W400. Both spans use While, FontApp and the s12sp size, so the line wraps and centres as a single paragraph. includeFontPadding is off so the spacers around it set the gaps exactly, as the shared text helpers do. TextReportABug follows with errorCodeShow and errorType.

The remaining imports follow from this. Image, painterResource, ConvertText, LazyListScope and the Normal weight go away. Text, the annotated-string APIs, fillMaxWidth, sp and the new theme values come in. Other screens are moving from getWhile() to While in the same sweep, so every remaining use of the old names needs a search.

A UI test should check that back press and an outside tap leave the storage dialog on screen, and that OK calls dialogDismiss exactly once. It should check that the title, message, no-internet line and report-a-bug text all appear. For the change-server dialog, it should check that input stops at 50 characters, that Apply returns the typed URL and that Reset only dismisses. For the timeout dialog, it should check that the seconds label disappears at zero and that OK closes the dialog early.